In the group class detail screen, the code that cancels a reservation has misleading names. The presenter method that cancels a reservation is called queueGroupClass. Its view callbacks are onJoinSuccess and onCancelSuccess, and both simply show "取消成功". Parameters named classId and time actually carry a reservation id and a course type. Anyone reading or extending this flow is likely to wire the wrong action. The names should say what each action and callback really does, and behaviour should stay the same.

Today the confirm dialog's sure button calls queueGroupClass(detailInfo.getReservationId(), "GC"). Despite the name, that method calls the API's cancelReservation. On a non-success response it shows the server info; otherwise it calls onJoinSuccess, which the activity implements as "取消成功", a detail reload and a RefreshOrderClassListEvent. Separately, cancelGroupClassQueue reports through onCancelSuccess. So "join" really means a cancelled reservation, and "cancel" means only a cancelled queue. The parameters are named classId and time, but callers pass a reservation id and "GC".

I rename the presenter method and the two callbacks so each names its real action: cancelling a reservation versus cancelling a queue. I also rename the parameters to reservationId and courseType in both presenter methods. The GroupClassDetailView interface, the presenter and the activity must change together. Any other implementer of that view probably needs updating too and still needs a look. Nothing should behave differently: the same API calls, toasts, reload and EventBus post. A test should check that the sure button triggers the cancelReservation API and that each success path reaches the matching callback.